The "Mine" tab fragment no longer builds against the project's shared base classes and helpers. The fragment base now expects its layout through a `getLayout()` override and no longer hands subclasses a root-view field. The login check on `LocalRemark`, the presenter's body-test report getter and `TAHomePageActivity.start` are now plain method calls. The fragment has to be brought in line with these APIs so the app compiles again. Every screen behaviour must stay exactly as it is today: login state, VIP card, red points, title fade and click analytics.

Right now `NewMineFragment` declares its layout as `override val layout`. It reaches every child view through `mRootView.findViewById(...)` and reads the login state as the property `LocalRemark.isLogin`. It gets the report data through `mPresenter?.bodyTestReportCreateNumBean` and opens the profile page with `TAHomePageActivity.start(activity = ..., userID = ...)` using named arguments. The shared base types these depend on have moved to method-style APIs. Sibling fragments and `CourseDetailActivity` are being adjusted the same way, which is the evidence for this. So each of those references fails to resolve, and this file has to follow the same shape.

The fix is mechanical but wide. The layout becomes `override fun getLayout(): Int = R.layout.fragment_mine_new`. Every `mRootView` lookup becomes `requireView().findViewById(...)`. Every `LocalRemark.isLogin` read becomes `isLogin()`, including the negated forms `isLogin.not()` and `!isLogin`, and the check in `refreshLoginStatusView` that decides the old-VIP button text. The presenter access becomes `getBodyTestReportCreateNumBean()`. The profile launch drops the named arguments and passes context and user id by position. Named arguments probably stop resolving because of how `start` is now declared, so it is worth a quick look that the order is context first, then id.

I am choosing `requireView()` over keeping a cached root-view field of my own. The other fragments in the same sweep use `requireView()`, and a local cache would reintroduce the lifetime question the base class no longer answers. I could add a synthetic or view-binding layer, but that would be a separate refactor and would change far more than compiling requires. I am not going to hoist repeated lookups into locals either. Keeping each call where it was keeps the behaviour identical and the review simple.

The edge case I care about is timing. `requireView()` throws when the fragment has no view, whereas `mRootView` would have kept answering after `onDestroyView`. Several call sites can run late: the `post` blocks for the title padding and the scroll alpha, and presenter callbacks such as `getDataSuccess`, `initSuccess` and `appRecordNumberSuccess`. I need to check whether the presenter detaches or drops callbacks once the view is gone. If it does not, those paths could now crash instead of silently writing to a dead view. The one existing `mRootView?.findViewById` for the VIP background loses its null-safe call on the receiver, and the `?.load` after it stays.

Nothing else in the logic moves, and these stay exactly as they are:
- the title alpha ramp (1.0 at `scrollY >= 220`, otherwise `scrollY / 220F`)
- the dev-only token copy on long press, which still returns true
- the `vip_status == 0` branch
- the `expire_date` handling
- the `return@let` guards on `note_count` and `user_beans`
- the logged-out reset of the counters to "-" and empty strings

Other fragments and activities need the same treatment, and some are already being converted in step. A test should confirm the module compiles. Then it should open the Mine tab logged out and check the "立即登录" nickname, the "-" counters and the hidden user id. Logged in, it should check that the avatar, nickname, "ID：" text, VIP button text and red points match the response. It should also cover:
- the title bar fading in across the first 220 px of scroll
- each tile's click analytics and navigation
- leaving the tab while a data request is in flight, to see how late callbacks behave